The decode call in the action that moves an attribute value into its own resource file still assigns its result to DbmsBufferedTuple. The record handle's decodeTuple no longer returns that type, so this file does not compile. It should build again against the new signature, and the right attribute value should still be written to the file.

At present MoveAttributeValueIntoResourceFileAction decodes the record tuple through recordHandle.decodeTuple. It stores the result in a DbmsBufferedTuple local. It then calls get(adders) on that local and casts the result to ValueBuffer before calling fileResource.writeValue. decodeTuple is moving to return a plain HashMap keyed by attribute name, so that assignment no longer type-checks. The only operation used on the result is get by attribute name, and HashMap supports that, so declaring the local as HashMap and importing java.util.HashMap is enough. I keep the raw type, like the rest of this code, and the explicit ValueBuffer cast stays.

RelocateRecordsAction has the same decode result and already has the same retyping. It passes that result straight into storeTuple, so storeTuple's parameter should probably accept the map; that still needs a look. A test should check that the value written to the resource file is the one decoded under the adders attribute name.